The toolbar item skin treats the result of drawing the checkmark as a plain on/off flag and passes that to the presenter. The presenter needs the actual resolved pressed colour instead, so the item's content is drawn in the same tone the checkmark used.

Right now ToolbarItemSkin resolves a ControlStateSet and a Theme, then calls StateSkinHelper.paintCheckmark. That call returns a boolean, which goes straight into presenter.draw as pressedState. A true/false value says nothing about which tone the checkmark was painted in. The presenter would have to look the colour up again from the theme, and that could differ from what the checkmark used. Elsewhere the palette interfaces are becoming typed: BadgePalette and TonePalette now carry ArgbColor, and RichTextStyles now returns ArgbColor instead of Object. So I want the checkmark painter to return the ArgbColor it chose. I'll call a helper that returns that colour (SkinHelper2.paintCheckmark) and import ArgbColor.

The draw order stays the same: the content is still painted after the checkmark so it covers it, and the comment still holds. presenter.draw has to accept an ArgbColor where it used to take a boolean. That signature probably needs a look, along with any other callers of the old boolean helper. A test should check that the colour handed to the presenter is exactly the one the checkmark painted, for checked, unchecked and disabled items.